The parameter names in the MoAuditService interface do not describe what the methods receive. Several String parameters are called schema, username or databaseName, yet they appear to carry the caller's login name. getOptionList's Integer is called objType though it seems to be a level, and the MoAuditScreen and MoAudit parameters have throwaway names like p, param, mo and audit. Anyone implementing or calling the interface is misled about what to pass. I want every parameter named for what it holds, with the Javadoc agreeing, and no change to signatures or behaviour.

Today the interface gives the same kinds of argument different and often wrong names. The trailing String on getAuditList, getAuditorList, getUserList and selectSchema is called schema. On getLoginData it is username, and on selectDatabaseData it is databaseName. From how these methods are probably implemented and called, that value is the logged-in user's login name in every case, so I will call it loginName everywhere. The login method takes MoAudit mo and a Long actualId, and its Javadoc speaks of actualId. That Long is really a user id, so it becomes userId, and the Javadoc sentence changes to match. The MoAuditScreen arguments, now p or param, become moAuditScreen, and MoAudit arguments become moAudit, so similar parameters look alike across the interface.

I am not touching types, parameter order, return types or the throws clause. The raw ResultResponse on getOptionList and the methods after it stays raw, and getObjInfoList still declares SQLException. Java parameter names are not part of a method's binary or source contract for callers, so no call site breaks. I am renaming rather than adding overloads or wrapper types, because the real problem is that readers and implementers are misled, and nothing more than a rename is needed.

The riskiest rename is getObjInfoList. Its second argument goes from schema to schemaName, which is harmless. Its fourth goes from objName to loginName, a real change in stated meaning, so I still need to check that implementations and callers actually pass a login name in that position. If they pass an object name, the new name would be a lie. The same goes for getOptionList, where I need to confirm the Integer really is a level and not an object type. The implementing class should probably get the same names so its parameters do not drift from the interface. Its Javadoc and any @param tags that mention the old names need a look too.

No behaviour changes, so a new test has nothing to pin down. What matters is that the project still compiles and the existing tests still pass. Checking names through reflection would only work if the build keeps parameter names, so a test like that is not worth writing.